Sound effects are much quieter than the volume setting suggests, because the configured sound volume is applied twice and acts squared, so 0.5 gives a quarter of full volume. Volume should scale linearly with the setting. Separately, the wait for the drawing surface can return before the surface is actually ready.

In play, the requested volume is multiplied by Config.soundVolume twice, and the comment even records that this squares the setting. So any setting below 1 ends up much quieter than the user expects. Combined with the 0.01 cutoff, which returns 0, this squaring also makes low settings fall silent sooner than they should. I want to apply the factor once so the setting maps straight onto the SoundPool volume. The cutoff stays as it is, and it now skips fewer requests at low settings.

The surface wait has a separate problem. After checking _surfaceIsReady, it takes the lock and calls surfaceIsReady.await() a single time. A condition wait can wake spuriously, so the method may return while the flag is still false. The fix is to loop on the flag while holding the lock. Because the flag is read under the lock, a signal that arrives between the fast-path check and the wait is not missed. signalSurfaceReady probably sets the flag under the same lock before it signals, but that still needs a look.

A test should check two things. First, play sends the requested volume times the setting once, so 0.5 on both gives 0.25 and not 0.125. Second, the wait returns only after the ready signal.